When a finished course's certificate is opened for the first time, and no certificate has been stored for that course yet, the screen never shows the PDF. The certificate is fetched and saved, but the view stays empty. The loading dialog goes away only if the fetch fails or the activity is destroyed. The certificate should appear on the first visit, just as it does on later visits.

In initView, reloadCertificate is started, and then certificateForCourse is looked up. If a row with a non-empty URL exists, the view loads it and a Realm change listener keeps it current. If there is no row yet, nothing is attached, as the existing comment says. The Observer's onNext in reloadCertificate then ignores the URL that parsePDFURL emits, so a first fetch saves the row but never displays it.

The smallest fix is to use onNext. When mCertificate is still null and the emitted value is non-null, I re-read the row through certificateForCourse and call loadViewWithCertificate. Results arrive on the main thread through observeOn, so touching the view there is fine. When a row already existed, the listener stays responsible, and the null check keeps the view from loading twice. The two comments describing this flow need updating too. I still need to check that parsePDFURL has committed the row before it emits, because otherwise the re-read could return null. A test should open the certificate for a finished course on a fresh install and see the PDF file stored. On a second visit it should reuse the stored copy without downloading again.